Two tests in SceneGraphTest each build the same anonymous ArmatureController by hand. Its armatures are named after the requested name and carry an empty animation list. This duplication makes the tests noisy and means a future tweak to how the test body is built has to be made twice. Tidy it so both tests share one definition, with no change in what either test checks.

Right now deselectingAStoppedArmatureLeavesNoneActive and stoppingABodyThatPlayedBeforeItHadAnArmatureStopsIt each declare an identical object expression. It subclasses ArmatureController over a fresh DisplayObjectContainer and overrides createArmature to return an Armature named after the argument, with setAnimationDataList(arrayListOf()). The setup is pure boilerplate. It drowns out the few lines each test actually exercises (selectArmature, play, stop) and invites drift if one copy is edited and the other isn't.

I'll pull it into a private helper at the bottom of the class that returns a new controller on every call. It has to be a function rather than a shared property, because each test mutates its controller's state and must start clean. A short doc comment says what it represents, in the same style as the test KDocs. Both tests then call it in one line. The assertions stay exactly as they are: assertNull on activeArmature, and assertFalse on isPlaying after stop. Running both tests afterwards should show the behaviour is unchanged. Other tests in the file might build similar controllers, which is worth a quick look. I'll only fold them in if they are truly identical.